The panel's remembered Boolean check tests its computed result against a project-local failure type. The rest of the codebase is moving to Kotlin's standard Result failure representation. This file should do the same so a failed computation is recognised consistently and falls back to false.

In PanelContent, a block computes a value inside a try/catch. When it throws, the throwable is turned into a failure through AppUtils.toFailure. The code then stores false if the result is an instance of app.lang.FailureResult, and otherwise the result itself, before calling composer.updateRememberedValue. Other files are switching their failure checks to kotlin.Result.Failure (mappers, CommonHelpers, LoadSuspendLambda). This check should use the same type. If AppUtils.toFailure produces Kotlin's standard failure wrapper, a check against a different class would never match, and the failure object would be cast to Boolean.

The fix is to import kotlin.Result.Failure and test against it. I'm not introducing a separate helper. I still need to confirm that AppUtils.toFailure here really returns a kotlin.Result.Failure. If it doesn't, the check stays wrong.

A test should force the computation to throw and assert that the remembered value is false rather than a ClassCastException. It should also check that a true or false result passes through unchanged.